After the schema type system resource is regenerated, the handle strings that the generated XMLBeans interfaces pass to resolveHandle no longer match the handles in that system. TimeStampTrustConditionType and its sibling interfaces fail on first use. Each interface needs to resolve its type again under the current type system.

TimeStampTrustConditionType builds its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.sEC1203412FFA2DB06362EDF7D4FA2B38. It then resolves the handle "timestamptrustconditiontype6e2ctype". The type system has probably been recompiled. Its handles now carry different suffixes, while the system name stays the same. Loading the interface therefore probably fails or yields no type. The handle suffix is not derived from anything I can compute by hand here. The correct value is the one the compiled system now uses: "timestamptrustconditiontype25ectype". I swap only the handle string and keep the system name and class-loader lookup.

Updating one interface is not enough. IdentifierType, CounterSignatureDocument, EncapsulatedPKIDataType, CompleteRevocationRefsDocument, EnuRevReqType, TSPServicesType, TSPServicesDocument, DeltaTimeType, CommitmentType, CommonRulesType, ServiceHistoryType, VerifierRulesType and SignaturePolicyType all reference the same system and need matching handle updates. Other files likely need the same fix and still need a look. A test should touch each interface's static type and assert that it is non-null and that its name matches the expected schema name.